Region growing fails on images with large homogeneous areas. The growth inside a region goes one level deeper for every accepted pixel, so a long chain of similar pixels can exhaust the call stack before the region finishes. A plain flat grey image of a few hundred pixels on a side should grow into a single region without crashing. Both the grey-level and the colour paths need this fix. Segmentation results on images that already work must stay the same, because the region's average colour, and so its shape, depends on the order in which pixels join.

Right now `ProcessNewElementOfTheRegion`, in both the grey-level and the `OriginalColourImage` overloads, takes a newly accepted pixel. It collects the neighbours that meet the predicate against the region's current average colour and sorts them by colour distance from that reference. It then walks every other entry (index stepped by two) and calls itself on each one. Each accepted pixel adds a call level, so the stack depth grows with the length of the growth chain. On a large flat area that chain can run to the size of the whole area. That is almost certainly what overflows the stack.

A thread with a larger stack only moves the limit. A plain FIFO queue would be simple, but it changes the visiting order from depth-first to breadth-first. Since `getAverageColorFromStaticField` is read as pixels join, the order affects which neighbours pass the threshold, and segmentations could change. So I will keep the exact depth-first order with an explicit stack: a `Vector` field, `Pending`. Instead of recursing, each call records the stack size as `top` and inserts each selected pixel at `top`. The first selected pixel ends up at the end, and `remove(size-1)` takes them in the original loop order. Pixels pushed while one of them is processed sit above the rest, so they are handled before its remaining siblings, just as with recursion.

The other part of the change is in the two `Process` loops, which call `ProcessNewElementOfTheRegion` for each seed-level pixel. After each such call they must drain `Pending` by popping from the end and processing, using the matching overload, until it is empty. Draining right after each top-level call means `Pending` is empty again before the next pixel or region starts, so nothing leaks between regions. Since the field is per-instance state, I still need to check for any other caller of `ProcessNewElementOfTheRegion`. Such a caller would leave pixels stranded in `Pending` unless it drains too. The overloads must not be mixed while draining: the grey path drains with the grey overload and the colour path with the colour one.

A test should build a 200×200 uniform grey image with a single seed, run `Process`, and assert that exactly one region results. Before the change this case probably dies with a stack overflow. Existing tests on small images serve as a check that the visiting order, and so the output, is unchanged.